The game's font accessors are named with arbitrary letters (getFontA through getFontJ, plus getFontDefault). Those letters say nothing about which font you get, and they don't even match the fields behind them. For example, getFontF hands back the holder stored in fontHolderA, which is loaded with the size-1 loader. Anyone picking a font for a label has to dig into the game class to learn what each letter means. The accessors should be named after the font size they return, and every screen should use those names. What appears on screen must not change.

Today every screen takes its fonts from the game object through getters named by letter. In this screen, the table headers and card names use getFontC, coin amounts use getFontB, and the pot uses getFontG. The bet-type and winner texts use getFontJ, the shown card name uses getFontD, and the opponent name uses getFontA. The ring numbers use getFontH, and the result dialog is built with getFontF. Inside the game class each getter loads lazily into a private FontSet field and returns a copy. The names do not line up at any level. getFontF fills fontHolderA through FontSet.loadSize1Font, and getFontDefault fills fontHolderE through loadSize5Font. The loaders already carry the meaningful name, the size, but the getters and fields hide it behind letters.

That mismatch is the real problem. When I need a smaller or bigger label, I can't tell from getFontC against getFontJ which is which without reading the loader calls. So I'll rename the getters and fields in the game class to match their loaders, size1Font through size10Font, with getSize1Font through getSize10Font. The default holder becomes getSize5Font, since it is loaded with loadSize5Font. The separate default holder becomes agentOrangeFont. Naming by size rather than by purpose fits because the same font serves unrelated roles: the size-6 font shows the bet type, the winner text, the pot and the HUD coin counter.

I considered keeping the letter getters as deprecated aliases that delegate to the new ones. The project is a single game, though, and every caller is our own code. Leaving two names for each font would keep the confusion alive. I also ruled out just adding comments to the letter getters. It wouldn't help at the call sites, which is where the choice is made. A straight rename across all callers is cleaner.

The risk is entirely in the mapping. Each call site has to keep receiving exactly the font it got before. I can't rename by letter position, because A is not size 1. From the old getters I'll read off which loader each one calls. F goes to size 1 and the default goes to size 5. For this screen, C goes to 9, B to 8, G to 2, J to 6, D to 10, A to 7 and H to 3. The BettingScreen and GameHud usages follow the same table, and getFontI becomes size 4. For every remaining letter I still need to confirm the loader inside its old getter before renaming it. The copy-on-get behaviour and lazy null checks stay as they are. Only the identifiers change.

Beyond this screen, the rename reaches BettingScreen, GameHud and the game class itself. It probably also reaches other screens and dialogs that accept a FontSet. ResultDialog and BetDialogResult take one as a constructor argument, so they need a look for any getters called internally. Every letter getter in the codebase has to go. The compiler will then flag any caller I miss, which is the main safety net for a rename like this.

For testing, a check that each sizeNFont getter returns a FontSet equal in size to what loadSizeNFont produces would pin the mapping down. It should also confirm that repeated calls return distinct copies. Beyond that, a visual pass over the lottery screen, betting screen, HUD and result dialog should show identical text sizes before and after.